The fields in QuestionAdapter are named topicId and mode, which does not match what they hold: a list type and a question category. Readers of RowClickListener and the pager fragments are misled. Rename them so the code says what it means, with no change in behaviour.

QuestionAdapter takes two ints in its constructor, stores them as topicId and mode, and otherwise only passes them on. RowClickListener reads adapter.mode to choose the fragment. If the value is 6 it opens TopicPagerFragment, and otherwise it opens SubjectPagerFragment. It hands both values to either fragment. The names no longer fit the values. The first is a list type, not a topic ID, and the second is a category, not a mode. That makes the value-6 check and its comment hard to follow.

I want a pure rename: listType and category, in the fields, in the constructor parameters, and everywhere RowClickListener reads them. The comment there changes to say "Category 6". The argument order to the pagers stays the same, so nothing changes in behaviour. A broader refactor such as an enum for categories is out of scope for now. The fields are package-private, so I still need to search for any other readers, and I should probably check the pager fragments' parameter names too. A test should confirm that category 6 still opens TopicPagerFragment and that other categories open SubjectPagerFragment, with the same list and position.